The video-recording test in VerificationJobsTest presses and holds the record control (a tap, then a 2300 ms hold that should be kept). Under Robolectric the recording step probably fails because external storage is not reported as mounted. The test should exercise recording as on a device with storage available.

The test brings up the video screen and fires surfaceCreated on every callback of the fake SurfaceHolder. It then presses R.id.main_press_control for 0 and for 2300 ms, expecting a tap to be dropped and the longer hold to be kept. Robolectric's default external storage state is probably not MEDIA_MOUNTED. If the recording code checks Environment for mounted storage before it writes a file, which still needs a look, it will refuse to record. The kept-hold case would then fail for reasons unrelated to the behaviour under test.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the surface callbacks and before the presses. That simulates a device and leaves the app code alone. I write the names fully qualified so no new imports are needed. The assertNotNull import is unused, so I drop it. The test should still show that the tap is discarded and the two-second hold is kept.